The message-code checks on the group add-goods model (invalid offer, max gift number changed, out of stock, offer expired) crash with a NullPointerException when the server response has no message code, or only whitespace. Callers should get a plain false in that case. A missing code is a normal response, and the screen should not crash on it.

Each of the four predicates, isInvalid4Offer, isMaxNumChange, isOutOfStock and isOfferExpired, passes getMessageCode() through StringUtils2.trimToNull and then calls .equals on the result. The name trimToNull says it returns null for a null or blank input. I should confirm that in StringUtils2, but the comment about trimming surrounding whitespace fits it. So any response without a meaningful message code makes these methods throw instead of answering. The trimming itself is right, because the comment says whitespace from the server must not change the result. I only need to fix the null dereference.

The simplest fix is to flip the comparison so the constant is the receiver: INVALID_FOR_OFFER.equals(trimmed), and the same for MAX_GIFT_NUM_CHANGE, OUT_OF_STOCK and OFFER_EXPIRED. These constants are probably non-null string literals such as "46", "47" and "53", so equals(null) just returns false. I could add an explicit null check or use Objects.equals, but reversing the receiver is shorter, matches the existing style, and leaves the trimming behaviour alone. No callers need to change, since the signatures and the results for non-blank codes stay the same. Tests should check that each method returns false for a null code, an empty code and a whitespace-only code. They should still return true when the code matches and is padded with spaces, and false for some other code.